The public post list misbehaves when rows are recycled or the list changes under the user. An author with no picture hides the avatar, and a later row reusing that holder keeps it hidden. The announcement icon carries over onto ordinary posts. A tap during a list update can crash. Rows should always show their own post, and taps should never crash.

In PublicPostViewAdapter, the click listener reads getAdapterPosition() and indexes itemsList with it directly. If a row is tapped after the data changed but before the next layout, that call returns RecyclerView.NO_POSITION (-1), and itemsList.get throws. Reading the position at click time is still right. I only need to return early when it is NO_POSITION, not capture the position at bind. In onBindViewHolder, the catch sets ivAuthorPicture to GONE, but the success path never sets it back to VISIBLE. Likewise ivIndicator only gets set for "announcement" and is never cleared otherwise. Both are recycled-holder leaks, so every bind has to set these views explicitly. On a successful Picasso load I make the avatar visible, and for non-announcements I clear the indicator with setImageDrawable(null).

PostViewAdapter, FeedViewAdapter and GalleryAdapter have the same patterns and probably need the same fixes. A test should bind a no-picture post and then a normal one into the same holder and check the avatar is visible. It should bind an announcement followed by a normal post and check the indicator is empty. It should also fire a click while the position is NO_POSITION and check nothing is thrown.